The course catalog item decoration no longer builds against the shared spacing class. It refers to large, medium, small and tiny sizes by names that do not resolve from Kotlin. The project should compile again, with the same top gaps and the same divider placement as before, so the catalog list looks unchanged.

In getItemOffsets, CourseCatalogDecoration gives the first catalog a large top offset, later catalogs a medium one, and PlayableCatalogItem rows a small one. In the draw pass it places a divider above the first catalog, halfway into the large gap and inset on both sides by the tiny size. It reads these values as Kotlin-style properties: largeSize, mediumSize, smallSize and tinySize. DecorationSizes is a Java class that exposes public static final int fields SMALL_SIZE, MEDIUM_SIZE, LARGE_SIZE and TINY_SIZE, plus a static getTinySize(). Kotlin does not turn static Java getters into property syntax, so those lowercase references probably fail to resolve.

Adding Kotlin-friendly getters to the Java class would touch shared code for no real gain. Referencing the constants directly is the smaller fix and also works for Kotlin callers. The values do not change: TINY_SIZE is 16 dp, the same as SMALL_SIZE. LARGE_SIZE / 2f still divides as a float, so the divider keeps its fractional position. The dp conversion source in DecorationSizes is moving to ResourceExtKt, and I still need to confirm it returns the same pixel values. A test should check that each item type gets the expected top offset, and that the divider is drawn at child.top minus half the large size.